The ">>" action-menu listener on list rows and grid cells is hard-wired to two specific adapters and reads their activity field. Any other list screen that wants the same chooser has to reach through one of those adapters. The listener should need only the activity that hosts the list plus the row's entry or cell. It should work for any list view, with the same chooser behaviour as now. The row-tap listener is getting the same treatment.

Today ActionMenuClickListener keeps either an ItemListAdapter with a FeedItem or a ResultListAdapter with a GridItem. In onClick it branches on which adapter is non-null. For a feed entry it gathers the non-primary actions (the primary one is the row's own click) and shows them in a chooser. For a cell it shows all of the cell's actions. Either way the only thing it takes from the adapter is its activity field, passed to ActionDispatcher.showActionChooser. That couples the listener to adapter internals for no gain, and it blocks reuse from other list screens. ContentClickListener has the same problem with FullListAdapter2.

I will store a BaseActivity directly and keep two constructors, one for a FeedItem and one for a GridItem. Since the adapter fields go away, the branch now tests whether entry is non-null instead of itemAdapter. The filtering of non-primary actions for entries stays the same, and so does passing cell.actions whole. One alternative is a shared interface on the adapters that exposes the activity, but the activity is all the listener needs, so taking it directly is simpler. Every caller that builds this listener, probably ItemListAdapter and ResultListAdapter, has to pass its activity instead of itself. A test should check that a feed row's chooser omits the primary action, that a cell's chooser lists all actions, and that both use the supplied activity.